Activities that extend HetBaseActivity directly, without the presenter/model layer of BaseActivity, have no ready mContext field and must set one up themselves. Every activity in the base hierarchy should get the same mContext, assigned during onCreate, whichever base class it extends.

At present BaseActivity declares a public Context mContext and assigns it to this inside onCreate, right after super.onCreate. HetBaseActivity, its parent, handles activity registration and the "loginout" RxBus subscription but has no context field. So mContext exists only for activities that use the generic presenter/model base. I move the field and its assignment up into HetBaseActivity.onCreate, placed after its own super.onCreate. That gives the same object to both kinds of activity. BaseActivity then has to drop its copy. Leaving it would hide the parent's field, and the android.content.Context import would go unused.

Timing stays the same for BaseActivity subclasses. Their super.onCreate runs before setContentView and getLayoutId, so mContext is already set before any subclass code runs, as it is today. Subclasses that read mContext through the public field should keep compiling. Any that declare their own mContext probably need a look for hiding the field. A test should check that mContext equals the activity instance after onCreate for subclasses of each base.